The token helper extensions in app.auth.token are still tied to the unclearly named stub type b_2 and to the old app.error.ApiException. Callers such as TokenActivation now work with TokenServiceConfig and ExtendedHeaders.ApiException2, so these helpers need to follow that interface to compile and stay usable.

At present wrapClient is an extension on b_2 and hands it to ClientAdapter. toErrorDetails extends the ApiException from app.error. bufferToString builds a String from DestroyableChars.buffer. The surrounding code is moving to TokenServiceConfig: ApiSession now implements it, ClientAdapter takes it, and TokenActivation calls remotingClient.wrapClient() on a TokenServiceConfig. Errors now come as app.bridge.ExtendedHeaders.ApiException2. So I retarget wrapClient to TokenServiceConfig. I import ApiException2 under the alias ApiException, the way app.http already does. That way toErrorDetails keeps its signature and body.

bufferToString needs to read DestroyableChars.value rather than buffer. That probably follows a rename in the codec class, which still needs a look. The existing doc comment still holds: the result is an immutable copy that destroying the buffer does not clear. A test should check that bufferToString returns the same text as the source chars, and that destroying the DestroyableChars afterward leaves that String unchanged. It should also check that wrapClient on a TokenServiceConfig gives an adapter whose getHeader and setHeader go through getValue and setValue.